In the moments feed and in a post's detail screen, the pictures in a post's grid don't show whole. Their corners are cut away, so each picture looks rounded off or circular instead of showing as the picture the user posted. Avatars and other views that are meant to be circular are correct and must stay as they are. The wanted result is that grid pictures in both places show edge to edge, corners included. The existing publish test should also prove this for the feed and for the detail screen.

XRoundImageView clips its image in one of two ways. With a positive radius it rounds the corners. With a negative radius it clips to a circle. From a layout, the negative case means that no xRadius was given, and that is how circular views such as avatars get their shape. The constructor used from code, XRoundImageView(Context, float cornerRadiusOverride), copies the override straight into radius. So when code passes a negative value to mean "no rounding", the view quietly turns into a circle. The nine-grid in the feed and in the post detail probably builds its picture views this way, which would explain why posted pictures lose their corners. I still need to confirm the exact value the grid code passes.

I'll fix this in the code-made constructor by clamping the override with Math.max(cornerRadiusOverride, 0). A negative override then means no rounding, and the class's doc comment will say so. I could instead change each grid caller to pass 0. That leaves the trap in place for the next caller, though, and "negative means circle" makes little sense for a view built in code with no attributes. I could also change what a negative radius means everywhere, but that would break every layout that relies on the circular default. Clamping only in the code constructor leaves layout-built views exactly as they are. I still have to check that the drawing code treats a radius of 0 as plain square corners and does not take some other path.

The test publishes a post and then reads the first row of the feed, so it is the natural place to pin this down. The pictures it posts are currently 40 by 30 and blank. A non-square picture can leave empty margins depending on the scale type, and a blank one gives nothing to compare. I'll make the picture square and fill it red. Then a correctly drawn view has the same colour at its centre and at its top-left pixel. A circular clip would leave that corner transparent or showing the background.

Loading is asynchronous, and a loading picture shows first. So the check has to wait until the centre pixel is clearly red, meaning a high red channel and a low green one, before comparing the corner. I draw the ImageView into a bitmap of its measured size, with a minimum of 1 so an unlaid-out view doesn't throw. Fixed screen qualifiers of w360dp-h640dp-xhdpi keep the grid cell size predictable.

The same check must also cover the detail screen. After checking the feed row and the preview intent, the test taps the row's layout and waits for MomentsPostDetailActivity. It then waits until that screen's nine-grid has both pictures and runs the same corner assertion on the first one. Keeping the row view in a local lets me reuse it for the tap. The test's doc comment should describe the stronger claim: square pictures that are published show whole both in the feed and in the detail screen.